The round progress ring reads a whole set of custom XML attributes: colours, text size, ring width, max, a switch to hide the centre text, and a filled-sector style. The screens use it one way only: an arc on a grey ring with the percentage or a given text in the middle. Every layout that holds the view has to resolve that attribute set, and the unused modes make the drawing code harder to follow. The ring should always draw its stroked arc with the text, using fixed sensible defaults, and need nothing from XML.

Right now the two-argument constructor of RoundProgressBar calls obtainStyledAttributes with R.styleable.RoundProgressBar and reads eight values: roundColor, roundProgressColor, textColor, textSize, roundWidth, pgmax, textIsDisplayable and style. Each has a fallback: light grey, 0xFF2F7CF6, dark grey, 14 scaled-density pixels, 5 density pixels, 100, true and STROKE. In onDraw, the style field picks between an open arc and a filled sector drawn with FILL_AND_STROKE and useCenter true. The textIsDisplayable flag guards the centre text. The text shows the given string, or the progress as a percentage of max when the string is empty.

The ring is only wanted as the stroked arc with visible text in those default colours and sizes. So the attribute lookup, the public STROKE and FILL constants, the style field and the textIsDisplayable flag are configuration that does no work. They also tie the class to R.styleable, so a styleable block has to exist for a view that never really gets styled. I plan to give the colour fields and max their defaults where they are declared. The constructor will work out textSize and roundWidth from the display metrics, since those need the resources. onDraw then always calls drawArc with useCenter false and always draws the text.

I could keep the attributes and only drop the FILL branch. That would still leave the view coupled to a styleable block that nothing uses. CalendarView is getting the same kind of cleanup at the same time: its month_view reflection lookup gives way to building a ColorfulMonthView directly. So fixed behaviour over pluggable behaviour is the direction I'll follow here too. Because the only reason for the import of TypedArray and R goes away, both imports go.

Some edge cases need care. The percentage still guards against max being zero, and the sweep does too, so a view whose max is set to zero or below still draws nothing and shows "0%". The text block resets the paint to FILL with zero stroke width on every draw. That matters because the earlier part of onDraw probably sets the stroke style and width for the ring, and the arc has to be drawn before the text changes them. The one-argument constructor also needs checking. If it doesn't go through the two-argument one, textSize and roundWidth would stay zero for views built in code. The field defaults only cover the colours and max.

Other code has to follow. Any layout that sets app:roundColor, app:pgmax, app:style or the other attributes on this view would lose its effect, and it would stop compiling once the styleable entries leave attrs.xml. I need to search the layouts and check whether attrs.xml should drop the RoundProgressBar block. A generic name like style or textColor could be shared with other declarations, so those need a careful look. Any code that refers to RoundProgressBar.STROKE or FILL would also break and needs a search.

A test should build the view without attributes and pin down the defaults: max is 100, and after setting progress to 50 the shown text is "50%". It should also check that a text set through the setter takes the place of the percentage, and that a max of zero doesn't divide by zero. If the test setup can record what is drawn on a canvas, a check that the arc is drawn without the centre would cover the removed sector style too.